The hand-wired application graph has no loyalty part yet. Nothing builds the loyalty controller, which covers promo actions, progresses and the entities built from them, and nothing builds its data source, the data-versions repository it depends on, or the promo-code data source. Screens that depend on loyalty or promo codes therefore cannot be served. The wanted outcome is that these objects come out of the singleton graph, built on the existing profile and splash parts.

Today ApplicationGraph makes its sub-parts in order. The profile part comes first and exposes clientControllerProvider, profileWatcherProvider and profileSettingsControllerProvider. Later the splash part is built, and its themeManager is what the loyalty side needs for theming. Nothing assembles the loyalty controller, so I follow the existing pattern: a separate graph class in the Dagger-generated style, held as a final field next to splashGraph. That keeps ApplicationGraph from growing another long block of DoubleCheck providers, as inlining everything there would do. I construct it after splashGraph, because it takes splashGraph::themeManager as a Provider. The method reference defers the call, but splashGraph must already be assigned. Everything else it needs comes from providers already in scope: HTTP builder, Gson builder, load balancer, session proxy, clock, device info, session watcher, app features and app meta info.

Each inner provider should be wrapped in DoubleCheck so it acts as a singleton. I still need to check how the LoyaltyControllerModule methods take their arguments. The test should run under Robolectric against the stub server, signed in. It should check that the controller yields loyalty entities from that backend and that the promo-code data source answers through the same wiring.